The file properties dialog calls opaque helpers: it registers its app-bar alpha listener through an unclear single-letter method `a`, and it builds the path breadcrumb through an unclear `c_2.d` helper. These should use the standard, readable AppBarLayout and StringBuilder calls, so the code is clear and depends less on odd helpers.

FilePropertiesDialog registers an AppBarAlphaListener on the AppBarLayout by calling a method named `a`. While building the breadcrumb in the path loop, it also gets a StringBuilder from `android.support.v4.media.c_2.d(fullPath)`, then appends the current path node. Both calls are hard to read, and the `c_2` helper ties this file to an unclear class. The same `c_2.d("...")` pattern is being swapped for `new StringBuilder(...)` across the codebase, and I want this file to match. For the listener, `addOnOffsetChangedListener` is the named AppBarLayout API, so I call it directly.

I am making exactly these two swaps. I leave `androidx.appcompat.view.a_2.c(fullPath, " > ")` alone for now. It adds the " > " separator only when fullPath is already non-empty, and that separator behaviour must stay unchanged. Any test of the breadcrumb should check the joined text for single-node and multi-node paths. I also still need to check whether any other file in this dialog's package uses `c_2`.